The photo detail screen has several glitches. After retaking a photo, its status icon does not refresh for the new image. The status icon can stay hidden even when a status is set. The edit-description dialog can open with a stale description instead of the current image's. Closing that dialog without saving can leave the screen still treating the description as being edited. The screen should always reflect the current image and its state.

The edit-description button passes a `fullDescription` value captured when the listener is set up. `image` is reassigned when a retake comes back with RESULT_OK, so that captured value can go stale. Reading `image.fullDescription` inside the click lambda picks up whatever image is current when the button is tapped. `setStatusIcon` only sets the drawable. If the status view starts out hidden, or was hidden earlier, setting an icon has no visible effect, so I will also make the view visible there. In the retake result handler the code replaces `image`, sets `changed`, and calls `setImage()`, but never refreshes the status. Calling `showImageStatus(image)` before `setImage()` keeps the icon in step with the new image. I am reusing the existing routine rather than setting icons inline.

The dialog's close button dismisses without resetting `editing`. The save path probably resets it through its own flow, though that still needs a look. I will set `editing = false` before `dismissUpdateLabelDialog()`. Tests should cover these cases: a retake that changes status updates the icon, the dialog opens with the post-retake description, and closing the dialog clears `editing`.